When the user picks an activity type in the editor, the new type and the starting exercises are applied by rebuilding the whole editor state field by field. This happens because `EditorState.copyWith` ignores everything except the suggestions, even though its doc says the mask marks which values are kept. I want `copyWith` to apply the activity type and exercises its mask leaves unkept, so the picker can update the draft directly. Existing callers must keep behaving as they do now.

Right now `copyWith` takes a state, a set of replacement arguments and a mask. It always returns the state's own values plus the new suggestions, so both the arguments and the mask have no effect. That is why the type picker in `PhotoFlowCoroutine` builds a complete `EditorState` with the new type and exercises before passing mask 260063, which does nothing. I'll make `copyWith` take the activity type from its second slot when bit 0x20 is clear, and the exercises when bit 0x800 is clear. That second slot is named `id` today and should be named for the activity type. 260063 clears exactly those two bits from 262143, so the picker can pass `draft` itself. The bits it clears are the ones the picker replaces.

Once the mask is honored, every other caller passing 0 would wipe out the type and exercises. The view model's time and exercise updaters and `SaveLambda` must switch to 262143 so they keep everything but the suggestions. For the starting strength exercise, I'll read and advance `nextExerciseId` in one step. That needs `@JvmField` on the Kotlin property. The picker still takes the current id and moves the counter forward by one, inside the compare-and-set loop as before. A test should check three things. Picking a strength type on an empty draft gives one exercise carrying the prior counter value, and the counter moves forward. A non-strength pick keeps the draft's exercises. The other callers leave the type and exercises unchanged.